RunOnce can only wrap a LifecycleRegistry today, but the lifecycle events now need to go through CompatLoader. A deferred event should be handed to CompatLoader once, and still be retried on a later run if handling throws.

RunOnce holds a LifecycleRegistry owner and a LifecycleEvent task. In run(), if done is false, it calls owner.handleEvent(task) and only then sets done to true. Because of that order, a throwing handler leaves done unset and the next run tries again. I want to keep that exactly and only change who receives the event. So the owner field and the constructor parameter become CompatLoader, and the call becomes handleLifecycleEvent. I also update the comment so it names the new method, since the retry behaviour it describes is the same.

I'm not adding a general interface covering both owners, because this class only needs one receiver. Every place that constructs RunOnce must now pass a CompatLoader, and CompatLoader has to offer handleLifecycleEvent(LifecycleEvent). Those call sites still need checking. A test should confirm that a successful run forwards the event once and that repeat runs do nothing. It should also confirm that after an exception a second run calls handleLifecycleEvent again.